The legacy update manager crams its dialog button handling and main-thread message handling into one large class, and it relies on the general core utilities to install the downloaded package. It should be split into smaller, readable pieces within the update package, with no change in behaviour.

Today `SsjjFNUpdateManagerImpl` keeps `showUpdateDialog` private, and installs the finished package through `UpdUtils.insApp` from the core util package. I am moving the dialog click handling and the main-thread handler out into their own small classes in the same package. Those classes need to call back into the manager. Cancelling a force download has to bring the force dialog back, because that update cannot be skipped, and the handler's force message shows the same dialog. So `showUpdateDialog` needs to be reachable from them. I am making it package-private rather than public so it stays off the SDK's outward surface. The fields the new classes touch, such as `canceled`, `context`, `progressBar`, `loadingDialog` and `updateListener`, probably need the same widening, and that still needs a check.

For installing, I am switching `installApk` to `UpdateUtil.insApp` with the same context and absolute path arguments. I still need to confirm that helper keeps the `UpdUtils` behaviour. The early return in `installApk` stays as it is.

Tests should pin down four things:
- A force cancel sets `canceled` and re-shows the force dialog.
- A normal cancel reports `onCancelNormalUpdate`.
- Exit reports `onCancelForceUpdate` and finishes the context only when it is an Activity.
- Each handler message still calls the right listener method, including when the listener is null.